In the Belvalia login-target account fragment, the form-input view model is imported under a local alias instead of its real name, AppViewModel. Readers searching for that class do not find where the fragment uses it. The fragment should refer to the class by its real name, with no change in behavior.

At present the fragment imports app.login.callbacks.AppViewModel under the alias AccountInputViewModel. The only place that alias is used is the type of the accountInputViewModel property, which is obtained through viewModels(). Next to it, accountViewModel is a LoginViewModel, and the args class is also aliased. So a reader sees AccountInputViewModel and looks for a class with that name, which probably does not exist. A search for AppViewModel also misses this usage. I want to import the class plainly and use AppViewModel as the property type.

I keep the property name accountInputViewModel. It still says what the view model is for, and other code or layout bindings may refer to it. That is worth checking before renaming anything. I leave the args alias alone so the change stays small. The type resolves to the same class and stays fragment-scoped through viewModels(), so behavior does not change. No test needs to cover this beyond the existing build and the current behavior of the login-target screen.